The comment list can crash when a new comment is posted while the list is empty, for example right after a pull-to-refresh clears it. Refreshing also leaves stale comments visible until page 1 loads. Posting should never crash, and a refresh should show an emptied list at once.

In showCommitSuccess the counter is incremented, and when maxPage>1 and curPage<=maxPage the code removes the last element of commentInfos before inserting the new comment at index 0. If commentInfos is empty at that moment, remove(size()-1) is called with -1 and throws. That can happen because onRefresh clears commentInfos and resets curPage to 1 while the paging state in maxPage probably still holds the old value, so the condition still passes. I add an isEmpty check to the same condition instead of reworking the paging bookkeeping. It is the smallest guard, and with nothing to trim there is no reason to drop anything.

onRefresh also clears the backing list without telling evaluateAdapter. The RecyclerView/ListView then keeps showing old rows over an empty data set, which can cause inconsistency crashes. So I call notifyDataSetChanged right after clear. A test should post a comment with the list empty and maxPage>1 and confirm no exception and one item, then refresh and check the adapter reports zero items before page 1 returns.